The publish-screen tests (PublishVideoActivityTest, HomePublishActivityTest, GroupGroupPublishActivityTest) each carry their own private copy of a helper that finds the toolbar's publish text button. Each test also repeats the same steps to wait for the publish queue to fill, check it holds exactly one task, and reload that task by id. EffectActivityTest has similar copied setup. This duplication makes the tests noisy and brittle: any change to the toolbar or the publish queue has to be fixed in several places. Tests should instead share one way to tap a toolbar button and one way to fetch the single queued publish task.

Right now PublishVideoActivityTest looks up the appbar view, casts it to a ViewGroup, and scans its direct children for a TextView whose text matches the publish string. If none matches it throws "no publish button". After the click it awaits a non-empty queryNotFinished() from the publish DAO, asserts the list size is 1, and reloads the task with queryById. The sibling tests HomePublishActivityTest and GroupGroupPublishActivityTest repeat the helper and the queue steps almost verbatim. EffectActivityTest has its own toolbar lookup and zip helper. The tests differ in how they reach the appbar and the publish string: one uses app.resource3.IdRes.appbar, another uses R.id.appbar.

I'll move the toolbar search into TeacherFixture as toolbarButton(activity, text), which finds the appbar itself, so callers just pass the activity and label. The queue handling goes into a PublishQueueFixture in the mgr.publish test package as queuedTask(). It must keep all three behaviours: wait until a not-finished task appears, assert exactly one, and return the fully loaded task from queryById rather than the list row, because later assertions read child ids, class id and resources. A plain shared base class would also work, but these tests already lean on static fixtures like TeacherFixture.await and row, so static helpers fit better.

Once they're switched over, the View, ViewGroup and TextView imports in this test become unused and can go. The assertions on child ids, class id and resource md5 stay as they are, so this is purely a refactor that should leave every test passing unchanged. I still need to check that the fixture's appbar lookup resolves the same view id both resource styles point to.